The sort-list loader is hard to read because its local variables have vague names. The request builder is called `lrb`, and in the grouping loop the two items are called `entity` and `entity2`, so it is not obvious which is the parent and which is the child. The names should say what each variable holds, so the request setup and the parent/child grouping can be followed at a glance. Behaviour must stay exactly the same.

The loader builds a `LiveRequest` with type "C" and picks a URL from the `isYouke` preference. It then sets the built bytes as the request body and runs the request. In `classifyItems` it walks `items`, collects every entry of `subItems` whose `getParentId()` matches the current item's `getId()`, attaches that list with `setChildren`, and appends the item to `classifiedItems`. The logic is easy enough. The trouble is the names: `lrb` only hints at "LiveRequest builder", and `entity` versus `entity2` hides which side of the parent/child relation each variable is on. That is exactly the distinction the loop is about.

I plan to rename the locals only: `lrb` becomes `requestBuilder`, `entity` becomes `parent`, and `entity2` becomes `child`. All are method-local, so no other file or caller is affected. The fields, the URLs, the comparison and the order of writes stay as they are. I am keeping this to names and not touching the loop body at the same time, so the change is trivially checkable as behaviour-neutral. Any change to the logic belongs in its own step. No new test is strictly needed. Whatever currently exercises `classifyItems` should still show each parent getting exactly the sub-items whose parent id matches its id, in their original order. It should also show `classifiedItems` being cleared and refilled in the same order as `items`.